The showcase tutorial listener no longer builds. For each tutorial message it calls the weather-entry decoder through `Helpers.OpenWeather.WeatherEntry`, and that path does not resolve in the current project layout. Because of this, the screen holding the chart, button row and controls table cannot be compiled, and its guided tour is unusable.

The listener should compile against the weather entry type where it actually lives. The tour should behave exactly as before: the same six steps, the same title and message lookups, and the same highlighted views in both callbacks.

This listener drives a six-step showcase tour. Two overriding methods each branch on `showcaseController.step` from 0 to 5. In every branch they set a title decoded via `Position.decodeString("")`, set a message decoded via `Helpers.OpenWeather.WeatherEntry.decode("")`, and set a `ViewTarget`. The targets run in this order: the chart view, the chart view again with `position = 1`, the button row, the controls table, the navigator's current screen, and the navigator's default screen. A step outside 0 to 5 matches no branch and does nothing. None of that flow is wrong. The problem is only the message lookup.

The cause is the qualified reference `Helpers.OpenWeather.WeatherEntry`. The weather entry type sits as a nested class under `com.jalvatec.chairgunelite.weather.OpenWeather`, not under some `Helpers` holder, so the compiler cannot resolve the name. Since every branch in both methods uses it, all twelve message calls fail. Renames of this kind seem to be happening elsewhere too: the sibling tour listener is moving from `MigrationRunner.markDone` to `MigrationRegistry.decodeString`. The shape is the same there, a helper referenced under a name or owner that no longer matches.

I plan to import `com.jalvatec.chairgunelite.weather.OpenWeather.WeatherEntry` and call `WeatherEntry.decode("")` directly. That matches how the file already handles `Position`, `ShowcaseController` and `ViewTarget`, which are imported and used by simple name. One alternative is to write the full package path inline at each of the twelve call sites, but that makes already long lines noisy. Another is to reintroduce a `Helpers` holder that forwards to the real class, but that would keep alive a structure the rest of the code does not use, just to avoid editing one file. The import is the smallest correct fix. It also leaves the argument and the surrounding decode call untouched, so the runtime behaviour should not change.

Before relying on the simple name, I need to confirm that no other `WeatherEntry` is imported or declared in this file or its package. A second type with that name would make the import clash or silently shadow. I also want every occurrence in both methods replaced. A single leftover `Helpers.` reference would still break the build, and the two methods are near-identical copies, so it is easy to fix one and miss the other.

The outer call `AppContext.get().getDecoder().decode(...)` has to resolve as well. `AppContext` is gaining `getDecoder()`, which returns the `LocalizedStrings` instance, so `decode` is presumably a method on `LocalizedStrings`. That is worth a quick look. The `Position.decodeString` title path is unchanged and presumably already resolves, though it deserves a glance since several helpers are being renamed at once.

The first test is simply that the module compiles. Beyond that, a check should pin down the step-to-target mapping in both callbacks. Steps 0 through 5 should each produce a non-null title and message and the expected target. Step 1 specifically should carry `position = 1` on the chart-view target. An out-of-range step should leave the controller untouched. That way a later move of the weather helper shows up as a test failure rather than a broken tutorial.